The host filter that drops blocked stream urls from channels still reads the old per-channel stream list and old source type. Channels now keep their playable entries as sources. The filter must follow that so blocked hosts keep being removed from the current channel list.

Right now UrlFilter walks each Channel's streams, casts each entry to StreamSource and keeps only those whose url is not matched by isHostListed. If nothing is left, the channel is dropped. If some entries were removed, the channel is rebuilt with Channel.copy(channel, null, kept, 11). An untouched channel is kept as the same instance. Channel is now an immutable value with name, logo, category and a sources list of SourceInfo, so the old field and cast no longer match. Other call sites such as PlayerEventHandler and MainActivityTask are moving to sources and SourceInfo too.

I'm keeping the filter logic as it is and only pointing it at channel.sources, both for iteration and for the size comparison. The cast becomes SourceInfo. Mask 11 sets the name, logo and category bits but leaves the sources bit clear. So the copy keeps name, logo and category and takes the kept list, which is what I want. A test should check three cases: a channel with all sources blocked disappears, a partly blocked one keeps only the allowed sources in order, and an unblocked one is returned as the same instance.